Our shared date and time helper is called `DateUtils2`. The name says nothing about what it does, and the "2" suggests there is an older or competing version somewhere, which confuses anyone looking for the right helper. Every screen that shows durations or times of day imports it, including the home event cards, statistics adapters, the screen-time widget, report notifications and tests. Please give it a clear, descriptive name, `DateTimeUtils`, and update every caller. Formatting output must not change in any way, because this is a naming cleanup only.

Today `HomeEventLayout` imports `app.util.DateUtils2` and calls it for each event card. "Checking every", "best detox", "continuous use" and "sleep time" use `formatDuration(..., short = true)`. The two sleep cards build a time of day by adding a stored offset to `startOfDay(Date())` and passing it to `formatDateTime`, with `showTime = true` for the put-down card. Nothing here is broken at runtime. The problem is the name: a numeric suffix on a utility object tells a reader nothing and implies an alternative they should maybe use instead.

I could keep `DateUtils2` as a deprecated alias that forwards to a newly named object, or add a Kotlin typealias. Either would let callers move gradually. But the number of callers is manageable, and leaving two names for the same helper is exactly the ambiguity I'm trying to remove. So I'll do a straight rename of the object to `DateTimeUtils` in `app.util` and update every import and call site in one pass, leaving no alias behind.

The main constraint is that behaviour stays byte-for-byte identical. Every call keeps its arguments exactly as they are. That covers the `short = true` flags, `showTime = true` on the put-down card, the positional `false, true, false, 10` arguments in `MultiTypeAdapter`, and the `startOfDay` plus offset arithmetic. The `== 0L` guards that produce an empty string stay as they are. Only the receiver name changes. Besides this layout, the same rename has to reach `MultiTypeAdapter`, `ScreenTimeWidgetData`, `ReportAction` (which also uses `addDay`), `AppOperationAdapter` and `StatisticsJobsTest` (which uses `truncateToDay` too). The helper's own declaration and file name need the rename as well. I still need to search the project for any remaining `DateUtils2` references, including reflection or string mentions, which the compiler wouldn't flag.

For verification, the compiler catches any missed Kotlin import. Beyond that, the existing tests should pass unchanged apart from the identifier. `StatisticsJobsTest` already compares displayed text against `formatDuration(UsageLimits.APP_LIMITS[1])` and builds dates with `addDay` and `truncateToDay`, but it does not pin down that formatting output is unaffected, since its expected text comes from the same helper. A final search should find no occurrence of `DateUtils2` left anywhere.